On the group-buy order confirmation flow, the mobile number sent on to the next screen is the one stored for the logged-in user, not the phone number the buyer typed on the order form. The remarks the buyer wrote are not passed on at all. The next screen should receive the typed phone and the remarks, so the order matches what the buyer entered.

In GPToOrderSureActivity the intent for the next screen gets price, num, cusname, the pack entities, pricetype and atime from the order screen. The "mobile" extra, though, comes from new UserApi(...).getPhone(). A comment even says this is on purpose. So a buyer who types a different contact number on the order screen has it silently swapped for the account number. The remarks entered on the form never reach the next activity either.

The fix is to put the local phone value into "mobile" and add remarks under "remarkers". That spelling is odd, but the receiving activity probably reads that key, so I'll check it before settling on it. With getPhone gone here, the UserApi import goes too. I'll fix the comment so it no longer states the old behaviour. Empty remarks should pass through as-is. A test should check that the typed phone and remarks, not the stored user number, arrive in the extras.